Callers across the codebase go through the CollectionUtils2 helper object for ordinary collection operations that the Kotlin standard library already provides, such as sorting, getOrNull, first and toList. This adds indirection and reads awkwardly. Call sites should use the standard library directly, with the same behaviour as today.

In DispatchLambda, the advent-calendar branch builds its element list by walking the keys of monthToDays and then of monthToYearDays. It orders those keys with CollectionUtils2.sorted. For each month it adds a CalendarMonthItem followed by that month's days, and it puts a SeparatorItem between the two groups. The comment relies on ascending key order so that the month headers come out sorted. Calling keys.sorted() from the standard library gives the same ascending natural ordering and reads more plainly. I'm keeping the month.toInt() lookups and the CollectionsHelper.addAllTo calls as they are, so this is only a swap.

The same replacement runs through many other files: getOrNull, first, last, single, sortedWith, toList, toSet, listOf and ArrayList. Wherever the last use of CollectionUtils2 goes, its import has to go too. Whether the object itself can be deleted still needs a project-wide check. A test should pin down that headers stay ascending when offers arrive out of order, and that the separator still appears when one or both groups are empty.